Tests can check that a piece of text is in sight, but they cannot check the same for a view found by id, such as the deck screen's toolbar or its trend chart. Screens can then pass while a view is collapsed, hidden or off screen. Tests need to assert that such a view is actually shown and laid out where a user would see it.

The existing inSight(activity, text) in this test helper file waits on the main looper until it finds a TextView with the given text, and it fails with "$text not in sight". That only covers text. The spaced-repetition test needs the Toolbar and the chart view from frame_trend. The deck test used to fire the menu item directly through onMenuItemSelected with a RoboMenuItem, so it never checked that the bar exists. Now it is meant to go through the bar's own menu and also check the layout order of bar, chart and "Study now".

I'll add a generic overload, inSight(view: V): V, so callers keep the concrete type and can use bar.menu afterwards. It follows the same pattern as the text version: runQueuedWork, idle the main looper shadow for 20 ms, then return the view only if isShown, width > 0, height > 0 and getGlobalVisibleRect all hold. The failure message uses getResourceEntryName(view.id). That call throws for a view without an id, so I should probably only pass views that have ids. The caller gets the Rect import, and the new test pins the size qualifier with @Config.